In the PDF service's template handling, the template is held in a variable named as if it were a stream, though it is a plain file path object. This misleads readers of the code. The name should say what the value is, with behaviour unchanged, as part of a wider cleanup of unclear local names.

In PdfService, the code builds a `File` from `xslTemplateFilePath`, the separator and `templateFileName`. It then checks that value against null and passes it to `factory.newTransformer(new StreamSource(...))`. The local is called `xslStream`, which suggests an `InputStream` that might need closing or could be read only once. Neither is true: `StreamSource` is given the file and the stylesheet is compiled from it on each call. I rename it to `xslFile` so the type and the name agree.

This is a pure rename. I update the declaration, the null check and the `StreamSource` argument together, and I change nothing else. The null check, the log messages and the transform stay as they are. Whether that check can ever be true still deserves its own look. Other renames of unclear locals go alongside this one, such as `key2` to `childNames` and the loop counters in the Excel helper. No test should see a difference. An existing PDF generation test from a template should pass unchanged, which confirms that the same template path still reaches the transformer.